Received attachments are written to the messages table with status and transfer-state words that don't match what the rest of the app reads and queries for. An inbound file lands as "DELIVERED"/"TRANSFERRING"/"COMPLETE", and a cancel or failure as "CANCELLED"/"FAILED". Queries that look for the table's own status words can miss these rows or misread them, so received attachments can show the wrong progress or delivery state. The attachment transfer path should write exactly the same status and transfer-state words as every other writer of the messages table, so one vocabulary holds throughout.

The AttachmentTransferManager builds MessageEntity rows in two helpers. One is the in-progress entity, with status "DELIVERED" and transferState "TRANSFERRING". The other is completedEntity, with status "DELIVERED" and transferState "COMPLETE". Its cancel paths override transferState with "CANCELLED", and its failure paths, both the early abort and the case where the file can't be saved, override it with "FAILED". These literals are just the upper-case enum names typed by hand. MessageStatus and AttachmentState now each carry a stored word for what the table holds. MessageDao's SQL tests for those words, for example 'Seen' for an outgoing message read by its recipient and 'Queued' for pending. A hand-typed "DELIVERED" or "COMPLETE" no longer matches anything the DAO looks for, so the rows this class writes drift away from the rest of the table.

The fix is to stop typing the words here and take them from MessageStatus.DELIVERED.stored and AttachmentState.TRANSFERRING/COMPLETE/CANCELLED/FAILED.stored. I could swap in the new literals instead, but that repeats the same mistake the next time a word changes. I also don't want to use the enum's name or ordinal. The name is exactly the value that diverges, and the AttachmentState docs warn that reordering changes ordinals. MessageRouter needs the same treatment for PENDING, SENT, FAILED, TRANSFERRING, COMPLETE and CANCELLED, and it is updated alongside. Other writers and readers, such as the outbox query by status, probably need a look too. messageType still stores meta.messageType.name. That is a different column with its own convention, so I'm leaving it alone.

One edge case is rows already on disk that hold the old upper-case words. If anything reads them back through the new words, they won't match. Whether a migration or a tolerant read is needed still needs a look elsewhere. The cancel paths run inside scope.launch, and the change leaves that timing exactly as it is.

A test should pin down the written values. A received attachment in progress should have status "Delivered" and transferState "Transferring". A completed one should have "Complete" and keep its progress percent. Both cancel paths should upsert "Cancelled", and both failure paths should upsert "Failed". Each of those should round-trip through whatever DAO query the UI uses to find attachment rows.